The view-binding classes, including the real-name agreement screen's binding, do not compile. In their bind methods, the references used to look up each child view (btn_next, iv_check, ll_check, ll_next, realname_statusview, webview) do not resolve to the resource ids. They need to point at the app's real resource ids so the screens build again and bind their views. The missing-view error must still name the first view that is absent.

In bind, an int local named id is declared before the missingId block. That block then writes things like id = id.btn_next and rootView.findViewById(id.iv_check). Inside that scope, the simple name id means the local variable, not the resource id class. So id.btn_next tries to read a field off a primitive and fails to compile. The local is used on purpose: after a break out of missingId, it holds the resource id of the first view that was not found, for the error message. Renaming it would touch the code after the block that reads it. So I keep the local and fully qualify each resource reference as com.cy.R.id.<name>, both in the assignment and in the findViewById call. The class is probably brought in under the bare name id, and qualifying avoids the clash without depending on imports.

The same shadowing appears in other binding classes: the main message view, the regional forum item, the record progress item and the plus charge center. They all get the same treatment. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are. A test should confirm two things. First, that the classes compile. Second, that binding a layout with one view missing (for example, webview) reports that view's id, while binding a complete layout returns all six views.